The Help screen's terms and privacy links and its call and email actions need real values from the backend's app settings. Today those values are never kept, so the screen has nothing reliable to link to, dial or mail. The settings response already reaches the app, so the support phone, support email and both legal URLs should be saved and used on Help.

HelpActivity builds two anchor links from session.getTermsUrl() and session.getPolicyUrl(), and the call row passes session.getContactNumber() to AppUtils.dialPhone. SessionManager has no matching stored fields, so these values have no source. Probably nothing the app keeps ever supplies them. AppSettingDetailResponse also has no mapping for the backend's terms, privacy, admin phone and admin email keys. The base activity is being reworked at the same time. Its session field becomes sessionManager and its toolbar back hook becomes onBackNavigation. So Help has to switch to both names, and it keeps calling onBackPressed from the renamed hook. FavouriteAddressActivity needs the same rename, and any other screen overriding the old hook needs a look.

I'm storing the four settings in SharedPreferences through SessionManager, written once from the settings response. I'm not passing them through intents to each screen. Help can be opened from several places, and the values must survive a restart. sendEmail belongs in BaseActivity so Help and any other screen share one mail chooser built from the stored contact email. The code that handles the settings response still needs to call the new setter. That is where this is easy to miss.

Each getter defaults to an empty string. Before the settings arrive, or if the backend leaves a field out, Help renders an empty href and dials an empty number. That needs a look rather than a crash. A test should check that saved settings come back unchanged from each getter. It should also check that Help's links and dial action use the stored values.